In the "Setup Your Profile" step, facility owners cannot choose a facility type, and emergency service providers cannot choose a service type or enter a contact phone. The form does not ask for these required details, so the profiles are incomplete and saving may fail or store empty values. The facility owner form should let the user pick the facility type from the known list. The emergency service form should let the user pick the service type from the known emergency service types and enter a contact phone. The labels should mark these as required.

Right now ProfileStep renders a fixed set of text fields for each role. ProfileLoader already fills a lot of state for us, including facilityTypeCode, serviceTypeInput, contactPhone and a facilityTypes list of (code, name) pairs. The facility_owner branch never shows facilityTypeCode, though. The emergency_service branch shows neither serviceTypeInput nor contactPhone. So those states only hold whatever the loader found, and a first-time user has no means to set them before saveProfile runs. That is the gap.

Type fields hold codes, and users should not type codes by hand. I want a picker that shows the human name and writes the code into the existing MutableState<String>. LocationDropdown is already nearby, but it takes a selected String? and a list of location objects, so it doesn't match these code/name pairs. Bending it to fit would mix two concepts. I'd rather add a small private CodeDropdown composable. It takes a label, the MutableState<String> and a List<Pair<String, String>>. It follows the same structure: an OutlinedButton that opens a DropdownMenu, with one DropdownMenuItem per option that closes the menu and sets the code. The button text looks up the pair whose code matches the current value and shows its name. If nothing matches, it shows "Select". That covers an empty initial value, a stale code that is no longer in the list, and the window before the options arrive.

For facility owners the options already exist as facilityTypes. For emergency services nothing supplies them yet, so I add an emergencyTypes state and fill it in the same LaunchedEffect, right after the loader runs. I call repository.getEmergencyServiceTypes() only when role is "emergency_service", and map each result to code to name. If the call does not return ApiSuccess, the list stays empty and the dropdown keeps showing "Select". This is a soft failure. It does not overwrite loadError, which belongs to the loader. I still need to confirm that the repository method exists and that its item type has code and name fields. If it doesn't, I'll add it alongside this work.

In the emergency form I also add the "Contact Phone *" field, bound to the shared contactPhone state. The facility form already binds that same state. I need to check that saveProfile actually sends contactPhone and serviceTypeInput in the emergency_service payload and facilityTypeCode in the facility one. If it doesn't, this UI would collect values that never get saved. Since serviceTypeInput was likely meant for free text, I should also check that it is fine to store a code in it.

Edge cases: a user editing an existing profile should see their saved type already chosen by name. That depends on the loaded code matching a code in the fetched list exactly. If the option list loads after the composable renders, the label should update on its own, because both values are Compose state. The "*" labels imply validation, and I'm not adding that here. Whether saveProfile rejects a blank type needs a separate look.

A test should render ProfileStep for facility_owner with a fake facilityTypes list. It should check that the button reads "Select", then pick an item and assert that facilityTypeCode holds the code while the button shows the name. For emergency_service, with a fake repository returning types, it should check that the options appear and that the selection lands in serviceTypeInput. With a failing repository, the button should stay on "Select" and the screen should not crash. A prefilled code should render as its name.